Tests in SmartConnectionActivityTest, and elsewhere, move the main looper's clock by hand with idleFor steps between settle calls. That makes waits that depend on time behave unlike a phone. The shared settle helper should advance the clock with real time, so tests can just settle.

Right now until() in this test polls its done callable. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then settle(30), and it stops once done is true or the deadline passes. The 20 ms clock push and the 30 ms of real waiting are separate, unrelated amounts, so delayed work on the main looper only runs when a test happens to push the clock far enough. Other tests do the same with their own numbers, such as the 2 s poll and the list's pull delay.

Since settle in LaunchApp is changing to move the main looper's clock in step with elapsed real time, each test no longer needs its own idleFor. Here until() becomes a plain loop of settle(50) until done or until ms runs out, and the Looper and Duration imports go. The thing to confirm is that anything this screen posts with a delay now fires during real waiting, inside the bound the callers pass to until(). The existing assertions should then pass without any clock pushes.